The auto-refresh helper no longer compiles against the reworked trading module. It still takes the old requester type and reads the refresh setting under its former name on the trade session. It needs to work with the current requester and session so that timed refreshes keep running on the trade screens.

Right now AutoRefresh imports and stores a Requester, and its constructor takes one. To work out the interval, it reads TradeSession.getInstance().refreshInterval. It checks whether the first character is a digit, and if so it parses the first two characters as the seconds. The trading package has moved to ExchRequester, as callers like FlashGridActv already show with ExchRequester.request. The session fields have been renamed too: extraInfo became extra and loginDeptNo became departId. The refresh setting is probably now refreshRate, but that still needs a look in TradeSession. Either way, this class has to follow the new names.

I'll change the field, the constructor parameter and the import to ExchRequester, and read refreshRate instead. The parsing logic stays exactly as it is. That means a one-digit value followed by a non-digit, or a string shorter than two characters, still behaves as it does now. Every caller that constructs AutoRefresh must pass an ExchRequester. A test should check that a setting starting with two digits gives that interval, and that a non-digit start leaves the interval at -1.